The filter calculator screens (RL high-pass, RL low-pass, LC high-pass, RC low-pass and others) all lean on a shared helper whose class and method names are single letters. A call like building the unit list, checking whether an input is empty, or assembling the save and share text reads as an opaque string of letters, so nobody can tell what a line does without opening the helper. I want these calls to say what they do, across every calculator screen, with unchanged behaviour: same unit lists, same empty-input toasts, same saved and shared text.

In this screen the helper `a_2` shows up in three places. `a_2.l(...)` builds the `ArrayList` of unit strings for each spinner, and the code then appends the kilo, mega and giga entries to it. `a_2.s(field, "")` decides whether the two value inputs are empty before saving or sharing. In the save and share handlers, `a_2.p`, `a_2.n`, `a_2.o`, `a_2.y` and `a_2.k` assemble the text into `StringBuilder`s. The LC high-pass screen also calls `a_2.a(rf, Math.PI, 2, rr)` to compute its result. None of these names tell a reader what the call does, and the comments around the unit lists and the save logic have to make up for that.

The root of the problem is the naming, not the logic. So I'll move the helper to a class with a clear home, `app.common.util.calc.CalcUtils`, and give each method a name that describes it. `l` becomes `listOf`. `s` becomes `textEquals`. `p` becomes `appendText`, for a `TextView` label or result. `n` becomes `appendInput`, for the `EditText` value. `o` becomes `appendSelection`, which appends the spinner's choice plus a separator. `y` becomes `appendSelectionToString`, which appends the selection and returns the built string. `k` becomes `newBuilder`, which seeds a builder with a prefix. `a` becomes `solve`. Each call site switches from `a_2.x` to the matching `CalcUtils` method, with the same arguments in the same order.

I could inline the helpers as plain `sb.append(view.getText())` chains in each activity. That would spread near-identical code across every calculator screen, and any change to how a summary line is formatted would have to be made in many places. I could also rename the methods but keep the class where it is. That would still leave an unclear class name and package on every import. One named utility keeps a single point of change and makes every call read on its own.

The main risk is a quiet change in behaviour. The method bodies have to stay exactly as they are. `listOf` must still return a mutable `ArrayList` in argument order, because the screens call `add` on it afterwards. The unit position order (base, milli, micro, nano, pico, then kilo, mega, giga) is what the conversion tables index by, so it must not shift. The separators passed in, such as `"  "`, `" : "`, the results header and the store-link tail, are unchanged. Whatever `textEquals` does now, whether it trims and how it treats empty text, it must keep doing, or the "Perform some calculation first." toasts would start or stop appearing.

Several other screens import `d.a.a.a.a_2` the same way, including RL low-pass, LC high-pass and RC low-pass. Each needs its import and calls switched in the same pass. After that I need to search the project for any remaining reference to `a_2` before deciding whether the old class can go. Any ProGuard or keep rules that mention it probably need a look as well.

Tests should cover the utility directly. `listOf` should return the given strings in order and accept later `add` calls. `textEquals` should agree with the old method on empty, blank and filled fields. The append methods should produce the exact separators. `appendSelectionToString` should return the whole builder contents including the selection. `solve` should return the same value as the old `a` for a few frequency and impedance pairs. A check on one screen's share text against a known string would catch any ordering slip.